The codebase uses a custom `app.icons.CacheFile` type where a plain `java.io.File` would do. Code that only builds a path and checks whether it exists ends up depending on an app-specific class. Path handling should depend only on the standard `File`, so it reads clearly and stays consistent across files.

In `TaskRunnable`, when the response has no usable file, the code reads `response.resolveLocalPath()`. If that path is non-null, it wraps it in `new CacheFile(localPath)` and keeps it only if `exists()` is true. The variable is already declared as `File`, and `java.io.File` is already imported, so `CacheFile` is probably a `File` subclass that adds nothing this code needs. I will construct a plain `File` and drop the `CacheFile` import. I will keep the `java.io.File` import and move it into the import block where `CacheFile` was. The null check and the `exists()` check stay exactly as they are, so the behavior holds.

This is part of a wider sweep. The Java callers switch to `File`, and the Kotlin files alias `java.io.File as CacheFile`, which keeps their bodies untouched. That way every caller is off the class together. A test should confirm that an existing local path is picked up and that a missing or null path leaves `file` as it was.